Several places in the SDK gate behaviour on Android API levels written as bare numbers, such as 21 and 22. Readers have to know which release each number means, and the checks are easy to misread. These version checks should state the Android release they refer to, with no change in behaviour.

In the web view, the CSS for centring the image depends on `DeviceManager.getAndroidVersion() < 21`. Below that level it uses an inline-block pseudo-element; otherwise it uses absolute positioning with a transform, as the comment says. Elsewhere, the `getColor` checks and the runtime-permission check compare against 22 with `>`. That really means "API 23 or later", which is hard to see from the number alone. Level 21 is Lollipop, so I will compare against `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build`.

For the `> 22` checks I am keeping the operator and using `LOLLIPOP_MR1`, which is 22. I could rewrite them as `>= M`, but keeping the operator means each edit only swaps the literal for an equal constant, which is easier to check by eye. The constants are compile-time values, so behaviour stays identical. A test should confirm that the pre-21 CSS branch is still chosen only below API 21.